The word card view refers to ConstraintLayout's layout params through an opaque type named `d_2`, with fields such as `S`, `l` and `i`. It also hands Glide a target of an unclear type, `b_2`, from a package `s4`. These names are not part of the public API of either library, so the code is hard to read and breaks whenever those libraries are updated. The card should use the real public library types and field names, so that it builds against the normal dependencies and the image height and say-button alignment behave as they do today.

Right now the card view imports `androidx.constraintlayout.widget.d_2` and `s4.b_2`. `changeImageViewHeightInPercentage` casts the image view's layout params to `d_2` and writes the percentage into a field called `S`. `changeImageViewHeight` does the same cast before setting `height`. When the say button is top-aligned, the layout params of `linearLayoutSay` are cast to `d_2`, then `l` is set to -1 and `i` to 0. The Glide image request ends with `.into(new b_2<Drawable>() {...})`, and its comment says the current drawable stays on screen when the request is cleared. None of these names mean anything to a reader, and they are probably not stable between library versions.

The fix is to use the public types: `ConstraintLayout.LayoutParams` instead of `d_2`, and Glide's `CustomTarget` instead of `b_2`. I have to work out what each field means. For a percentage image height, `S` is almost certainly `matchConstraintPercentHeight`. For pinning the say button to the top, clearing one constraint and setting another to 0 (the parent id) fits `bottomToBottom = -1` and `topToTop = 0`. That matches the `Gravity.TOP` branch, and -1 is ConstraintLayout's unset value. I considered keeping the odd types and adding comments, but that leaves the build dependent on names that no public library provides.

I need to confirm that the `b_2` subclass overrides exactly `CustomTarget`'s methods, `onResourceReady` and `onLoadCleared`. The `onLoadCleared` override is the one the empty-body comment refers to. Its signatures must match or the code won't compile. The height arithmetic, `newHeight - dpToPx(12) * 2`, stays unchanged. The image view and say container must really sit inside a ConstraintLayout, or the cast fails at runtime. It did the same before, so the risk stays the same, but I should check the layout XML. Other files that use the same opaque names probably need the same cleanup too.

For tests, an instrumented or Robolectric test should inflate the card and call the percentage method with 0.55. It should check that `matchConstraintPercentHeight` equals 0.55. With top alignment it should also check that the say container has `topToTop` 0 and `bottomToBottom` unset. A Glide load into the card should put the drawable on the image view without crashing.